The activity-result callbacks in the scrapbook screen implement the raw ActivityResultCallback type. They take an Object and cast it to ActivityResult. They also shadow fields with redundant locals and use opaque names such as data2, i and z. We want these callbacks and listeners properly typed and readable, with no change in behaviour, so they are easier to maintain and the compiler can check them.

GalleryPickResultCallback implements the raw ActivityResultCallback. So onActivityResult receives an Object, which I cast to ActivityResult. I then copy this.activity into a local of the same name, and the picked URI lives in a variable called data2. The cast is unchecked: if the callback were ever registered against a contract that returns something else, it would fail only at runtime. The local copy of activity adds nothing, because the field is final. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult result directly. I'll drop the shadowing local and rename data2 to uri. I'm not adding a null check or restructuring, because this is a rename-and-type pass.

Behaviour has to stay the same. SessionState.imageUri is still assigned even when the URI is null, and decodeScaledBitmap is still bounded by activity.maxWidth and maxHeight. An IOException still clears currentBitmap. The same cleanup belongs in the sibling callbacks: CropPickResultCallback, BitmapApplyCallback and ImageLoadedCallback. In ImageLoadedCallback, setColorFilter(0) reads better as Color.TRANSPARENT, which is the same value. The seek-bar and click listeners have the same redundant locals, and the seek-bar listeners have i/z parameters, so I'll clean those too. Callers that register these callbacks should still compile, and they probably need a look to confirm their contracts produce ActivityResult. A test should confirm that RESULT_OK with a URI still decodes and opens the crop screen, and that a non-OK result leaves SessionState untouched.